Screens like the purchase-order sorting list still extend and accept ZennedorBaseActivity. The rest of the code base is moving to the common BaseActivity in com.evvilio.zennedor.common.base. This screen should extend BaseActivity, and its openSortPage helper should accept one, so callers typed as BaseActivity can open it and all activities share one base type.

PurchaseOrderSortListActivity imports ZennedorBaseActivity and extends it. The static openSortPage takes a ZennedorBaseActivity, builds a LocalIntent to this class, puts the order record under KEY_ORDER_RECORD, and starts it. Sibling activities are switching to BaseActivity at the same time, including their static helpers such as buildModifyParam and QuotationAddCheckoutActivity.start. Leaving this one on the old type would split the hierarchy and stop callers typed as BaseActivity from reaching openSortPage. A simple overload would keep the old name alive, so I would rather change the type in place. That means swapping the import, the superclass and the openSortPage parameter type.

This only works if BaseActivity provides everything the class already calls on its parent. That includes whatever addDisposable, lifecycle binding with ActivityEvent, and progress helpers it relies on. That still needs a look. Any caller passing a ZennedorBaseActivity into openSortPage probably needs to move to BaseActivity as well, unless that class is a subtype of it. A quick check should confirm the screen still opens from its callers, that it receives the order record through the local intent, and that it compiles against the new parent.